ApiRequest3 no longer fits the shared request layer. Other request classes now override `getPath` and `getHost` from BaseRequest and build their calls with the JSON envelope request builder, but this class still uses the old names and the old builder. It should match its siblings so it compiles and behaves like them, with the same timeout and retry settings.

Right now ApiRequest3 overrides `getApiName` and `getUrl`, and it builds its call through `JsonNetRequest.builder(AppContextHolder.getContext())` using `setBody` and `setRetryPolicy(new RequestRetryPolicy(30000, 1, 1.0f))`. The sibling classes, such as ConfigRequest and AdStrategyRequester, have moved to a different setup. They override `getPath` and `getHost`, call `JsonEnvelopeRequest.newBuilder(...)` with `setParams`, and pass a Volley `DefaultRetryPolicy` through `setTag`. If BaseRequest's abstract methods were renamed as those classes suggest, the old `@Override` annotations here no longer compile.

I'll follow the sibling pattern rather than invent a local adapter, so every request class reads the same way. The path still returns the encoded string. The host still returns `DeviceParamHelper.getBuildType()`. The 30000 ms timeout, retry count 1 and 1.0f backoff stay as they are. I'll switch to `AppContextHolder.getAppContext()`, which probably needs checking that it exists. One open question is whether `setTag` actually gets applied as the retry policy. A test should check that the built URL and the effective timeout and retry values are unchanged.